Shortened links from Bit.ly come back wrong or fail whenever the lecture URL has its own query string or special characters. The full URL is pasted raw into the shorten request, so its `&`, `?`, `#` or spaces get read as part of the outer request. I need the complete original URL, with all of its parameters, to reach Bit.ly intact, so that the shortened link points to the right lecture.

Right now `getShortenedLink` builds the Bit.ly request by doing a plain string `replace` of `{url}` with `fullPathUrl`. The template already has `login`, `apiKey`, `uri` and `format=txt` as query parameters. If the lecture URL contains `&`, everything after it becomes a separate parameter of the outer request, and Bit.ly gets a truncated `uri`. A `#` would drop the rest of the request, `format=txt` included, and spaces or non-ASCII characters can make the request fail. The fix is to percent-encode the value before it goes into the template. I'll use `URLEncoder.encode` with UTF-8 in a small private helper so the call site stays readable, and I'll update the comment to match.

`URLEncoder` does form encoding, so spaces become `+`. Inside a query value that is normally decoded back to a space, which is fine here. `UnsupportedEncodingException` can't really happen for UTF-8, so I'll rethrow it as `IllegalStateException` rather than make callers handle it. A test should pass a URL with `?a=1&b=2#frag` and check that the built request's `uri` parameter decodes back to exactly that string and that `format=txt` survives.